In GUserSDK's handling of the Google+ sign-in resolution result, the result code is compared against a constant reached through the MainAct.dipanMainAct instance and against a bare literal 0. Both checks should read clearly as the standard Android "OK" and "cancelled" outcomes. The behaviour must stay the same.

When the request code is REQUEST_RESOLVE_ERROR, onActivityResult currently tests for success with MainAct.dipanMainAct.RESULT_OK. That reads a static constant through an instance field, which is misleading and depends on a specific activity object just to name a framework value. The cancel branch compares against the literal 0, and only a comment says that means Activity.RESULT_CANCELED. I want both comparisons to use the framework constants directly, Activity.RESULT_OK and Activity.RESULT_CANCELED, with an android.app.Activity import. The comment then only needs to say the user dismissed the sign-in.

The numeric values stay the same, so the reconnect path and the "cancel Connection google+!" toast fire exactly as before. Anything else in the else branch, such as other non-OK codes, also behaves as it does now. The toast still uses MainAct.dipanMainAct as its context. That use is legitimate and stays.

A test should confirm three things. RESULT_OK still leads to the connect attempt. RESULT_CANCELED still shows the toast. Some other result code still falls through the way it does now.